The download service builds its progress notification in two places: when it starts in the foreground and on each percent update. Each place repeats the message wording and the arguments. The two can drift apart, so both should come from one shared definition that keeps the current text and behaviour.

Right now `onStartCommand` calls `xlAudioNotification(this, "0% Audio File Downloaded...", 0)` with a hard-coded literal. `notifyPercent` builds the same thing with a string template `"$percent% Audio File Downloaded..."` and the percent. The wording is typed out twice. Any later edit to the message or the arguments has to be made in both spots, or the first notification will look different from the updates. I'll add a small private helper that takes the percent and returns the notification from the template. Both call sites will go through it, with startup passing 0. A shared constant for the text alone wouldn't be enough, because the percent also goes into the message and into the progress argument. A helper keeps those two in step.

The output doesn't change. For 0 the template produces exactly the old literal. `NOTIFICATION_ID`, the `startForeground` call and the `NotificationManager.notify` path stay as they are. No other code should need changes. If there's a test, it should check that the notification at start and the one for a given percent carry the same text and progress value as before.